Event posting in MyCourseFragment is hard to read. Its calls go through unclear single-letter methods on EventBus, such as d() to get the bus and a(...) to send an event. Other screens do the same, sometimes with getDefault() and sometimes with d(), and use b(...), c(this) and d(this) for other operations. From the call alone a reader cannot tell whether an event is sticky or whether the code registers or unregisters. I want every call site to use the bus's standard, descriptive method names, with unchanged behaviour, so the event flow can be followed and maintained.

In this fragment every bus call has the form EventBus.d().a(event). That covers SwitchFragmentEvent(2) from bt_course_center, SwitchFragmentEvent(1) from bt_pre, ShowGuideViewEvent from the guide's onDismiss, and StartMyCourseTimerEvent from both result handlers when data is non-empty. Across the other screens the letters map consistently: a(...) is a plain post, b(...) is a sticky post, c(this) registers and d(this) unregisters. The static d() returns the default bus. So d means two unrelated things depending on whether it takes an argument, and that ambiguity is the real problem. I'll rewrite each call as getDefault() with the operation's descriptive name.

The main risk is swapping semantics by mistake. Everything in this file is a(...), so each call becomes a plain post and none becomes a sticky post. If a sticky post slipped in, a SwitchFragmentEvent or timer start would be replayed to later subscribers. The b(...) sites elsewhere, such as DubWorkListDataEvent and the scene events, must stay sticky, because the list activity they open probably reads the event after it starts. Payloads, ordering and conditions stay the same. That includes the timer event firing on each non-empty reply in both handlers, and the empty path still setting the count to 0 without posting the timer event.

What else needs a look: every remaining d()/a()/b()/c() call elsewhere, so the project ends up uniform, and whether the bus class still needs to expose those short names once nothing calls them. A test should check that tapping bt_course_center and bt_pre delivers non-sticky SwitchFragmentEvent(2) and (1). It should also check that dismissing the guide delivers ShowGuideViewEvent, and that StartMyCourseTimerEvent is posted for non-empty results but not for empty or null data.